The amount sent with the click tracking event on the purchase submit button is sometimes a cent short. For example, 0.29 can be reported as 0.28. The tracked payable amount (purchase minus vouchers) should match the entered amount exactly, so the analytics stay accurate.

When the user submits, PlusSubmitClickListener builds the tracked amount from BuyZeroPlusActivity.amount. It parses that as a double, multiplies by 100.0 and casts to int to get cents. It then subtracts voucherTotal * 100 and divides by 100.0. The int cast truncates, and many decimal amounts are not exact in binary. So a value like 0.29 * 100 comes out slightly below 29, the cast gives 28, and the reported amount is off by a cent.

I'll round to the nearest cent with Math.round before the int cast, leaving the rest of the expression alone. The cast is still needed because Math.round on a double returns a long. Switching to BigDecimal throughout would be more invasive, and the inputs only need cents precision anyway. A test should check values such as 0.29, 1.13 and 19.99, with and without vouchers, and confirm the tracked string matches the exact difference. The requestData path is left untouched. Whether it computes the amount the same way elsewhere still needs a look.